The composables in MembershipScreens have names that don't describe what they render. "HomeContent" actually draws the profile page, and "LoadingContent" is used elsewhere under other names. Across the codebase, callers use PascalCase, "show…" and "Membership…" names that have drifted away from what the functions show. I want every call site, including MainScreen, to use one consistent set of descriptive lowerCamelCase names, so a reader can tell from the call what it draws.

In MainScreen, while the home state is loading, the code calls MembershipScreens.LoadingContent(6, composer). Otherwise it builds the status, home details, progress values, version info and navigation actions, then calls MembershipScreens.HomeContent with all of them. Two comments explain that a null settings yields 0 of 0 progress and that navigation selectors 4, 5, 6, 8, 10 and 11 map to distinct parameters, and both refer to HomeContent by name. The call shape is right. The names are what's wrong, and they're part of a wider rename in MembershipScreens that also touches the skeleton, stat row, social section, benefactor card and formatter callers in other files. The entry points here become loadingContent and profileContent.

I'm only renaming, so argument order, the composer keys passed to d0, and the trailing 0 stay exactly as they are. The comments have to follow the new name, or they'll point at a function that no longer exists. profileContent takes many ints, strings and callbacks, and swapping any of those would still compile, so the risk is a call site that drifts in order rather than in name. Every other caller of the old names needs updating too, which the compiler will flag. A test should check that the loading branch still renders the loading content, and that the profile content receives the expected progress values and callbacks in order.